The comments in the visitor and "like" list screens refer to methods by short, meaningless names such as n0, j, t(), s(), p(this), U() and e0. Those names don't match anything a reader sees in the code, which calls setList, addData, loadMoreEnd(), loadMoreComplete(), register(this), hasHeaderLayout() and setData. This makes the paging and EventBus explanations hard to follow. The comments should name the real methods, and their meaning should stay the same.

In VisitorActivity, the comments above the EventBus registration guard, the paging branches in onSuccess and the UserAliasEventBean handler explain the behaviour correctly. They describe it in terms of names like p(this), j(this), n0, j, t() and s(), while the statements right beneath them call register, isRegistered, setList, addData, loadMoreEnd and loadMoreComplete. A reader has to guess the mapping. Worse, "j" is used both for isRegistered and for addData, so the letters are ambiguous as well as unclear.

I'll rewrite each comment to use the identifier the code actually calls, mapping it from the line it annotates. I'll keep the wording and claims otherwise untouched: page 1 uses setList, or setList(null) plus the empty view; later pages pass only non-empty lists to addData; and the example where a full page of 20 leads to one more request returning 0 items. Adding a mapping table or deleting the comments would lose the useful explanation, so a direct rename is best.

The same comments are copied into VisitorFragment and MeLikeFragment. MeLikeFragment also refers to U() for hasHeaderLayout(), e0 for setData, and p(this) in onDestroyView. All of these need the same treatment so the files stay consistent. Where a line grows too long, I'll rewrap it. Nothing executable changes, so there is no behaviour to test. I'll just recheck that each named method matches the call it describes and that no short letter names remain.